The collect-video tab no longer matches the current shape of its paging view model and the interaction model: the user id and the like count are now plain properties, not setter methods. The tab should hand over the user id and update like counts through those properties so it builds and keeps working.

Today `initData` calls `pagingViewModel.setUserId(it)`, and the like-count handler calls `videoFeedInfo?.interaction?.setLikeNumber(num)` before `adapter?.updateItem(index, ...)`. The view model and the interaction type probably now expose `userId` and `likeNumber` as mutable Kotlin properties, so the right form is a plain assignment. I follow whatever API each type has rather than adding setter shims. That is also why the album activity goes the other way and calls `setUserId(userId)`: its view model still needs to be checked on its own terms. The sibling like, album and theater fragments and the product apply screen need the same kind of update.

Behaviour should not change. The user id is still set only when the argument is present. `isUserSelf` is still compared against `UserServiceProvider.getUser()?.userId`, so it stays false when there is no user. A test should check that the passed id reaches the view model, and that a like event updates only the matching item's count and redraws it at that index.